AdCache exposes the ad unit name list under seven different static names and also has a `resolveId` wrapper that only forwards to `getAdId`. On top of that, callers reach the analytics logger through several different field names on AnalyticsHolder. Readers can't tell that these are all the same thing. I want one name for each concept, used consistently by every caller.

Right now AdCache's static block builds a single list, assigns it to `adIdList`, and then assigns the same list to `entries`, `caches`, `placements`, `adUnits`, `ads` and `defaultLocations`. The comments say these are "the same list" under the names each screen reads. `resolveId` just returns `getAdId(adName)`. Since they're all identical references, dropping the aliases changes no behaviour. It only stops readers from assuming there are separate lists. I'll keep `adIdList` as the one name and `getAdId` as the one resolver, because those are the primary members the others already delegate to.

Deleting the aliases means every reader has to move over. That includes AdSpaceConfigSupplier's `entries` and `resolveId` calls, ThemeDetailActivity's `defaultLocations`, DailyListFragment's `placements`, and SplashAdCoroutine's `caches`. Other files probably still reference `adUnits` or `ads` and need checking before the build passes. The analytics references get the same treatment: the `instance` and `logger` fields on AnalyticsHolder become `analytics`, including in AdCache's interstitial-show path. A test should confirm that the ad space configurations still resolve the same unit ids, with blank ids still dropped. It should also confirm that splash and unlock readiness checks behave as before.